The upload tests leave several paths unchecked. When the server refuses a profile save, nobody confirms that the screen stays usable and a corrected save still goes through. When the network is unreachable, the profile screen and the avatar/video screen might leave their loading dialog up for good. Callers of the Qiniu upload manager might never get progress updates, or might never see one that reaches completion. I want tests that pin all three behaviours, along with any fixes needed for them to pass, so users never face a stuck spinner or a dead progress bar.

At present the profile job fills in the fields and presses the save menu once, then waits for the screen to finish and checks the stored login. The error-path test later checks only one thing: a blank nickname brings up the "昵称不能为空" toast and the screen does not finish. No test looks at what happens after a refusal. No test cuts the transport. Nothing drives QiNiuUploadManager directly, so its progress callback is never exercised. These gaps could be hiding real faults, and the fixes may have to land in the screens or in the upload manager. I'll write the tests first and see which ones fail.

I'll extend the happy-path job instead of writing a new one. Before the real save, I'll set the nickname to a single space, press save, wait for the toast, then put "小林" back and save again. That shows a refused save leaves the form in a state where a second attempt still reaches isFinishing. This reuses the server and login setup that is already in place.

For the transport failure, I'll extend the error-path test. There I already have `info` and `upHeader` open. I'll give `upHeader` localhost image and video URLs. My guess is that this makes the screen treat the media as already uploaded, so pressing save goes straight to the request, but I need to confirm that in the activity. Then I'll stop the stub server. For each screen, I'll click the menu, grab `ShadowDialog.getLatestDialog()` right away, assert it is showing, and wait until it isn't. Grabbing the dialog straight after the click matters, because otherwise a toast or a later dialog could be picked up instead. The server restart at `StubServer.DEFAULT_PORT` goes in a finally block, so a failure here cannot leave every later test without a backend.

For progress, I'll upload a small red JPEG through `uploadFile` with `QiniuFilePath.DYNAMIC` and collect every percent in a list. Success puts the key into an AtomicReference and error puts the error text into the same reference. Because both paths end the wait, a failed upload makes the store assertion fail with the message instead of timing out. Then `assertStored` checks that the Qiniu base URL plus the key resolves, and I assert the last reported value is exactly 1.0. One edge case: if no progress is ever reported, the list is empty and the lookup throws instead of giving a clean assertion message. That still fails the test, which is acceptable, but I'll keep it in mind. If the manager currently drops progress, the fix goes in its internal completion handler.

The file needs imports for Dialog, QiNiuInfo, QiNiuUploadManager, List and JSONObject. The tests should pin down three things: the blank-nickname refusal followed by a successful retry, loading dismissal on both screens when the request fails in transport, and progress that reaches the caller and finishes at 1.0 alongside a stored file.